Event states across the app are bare integers. Actions post codes such as 1, 3 or 4, and screens switch on the same numbers. In the travel detail screen, the same number can mean different things depending on the event. A 4 is a network error for the detail load but a success for adding or cancelling a collection. Nothing ties a sender's number to the receiver's case. A mistyped or reused code compiles silently and sends the UI down the wrong branch. I want every state to be referred to by a readable name on its event type, with no change to runtime behaviour.

Right now `TravelDetailActivity` has three `onEventMainThread` handlers that switch on `event.state` using literals. For `TravelDetailEvent`, 3 fills the page, and 1 and 4 hide the scroll view and show the retry button. For `AddCollectionEvent`, 4 sets the red heart and stores the returned id, and 5 restores the grey heart and toasts. For `CancelCollectionEvent`, 4 resets `c_id` to 0, and 5 restores the icon from the current collection state. The senders, such as `GetTravelDetailAction`, post the same literals. So the contract between the two sides lives only in comments like "State 3 fills the page". That is the root problem: the numbers are shared by convention, and 4 means opposite things in neighbouring handlers.

I'll give each event class its own named int constants and use them on both sides. For travel detail these are `OK`, `MSG_ERROR` and `NetError`. For the collection events they are `AddColeectionOk`/`AddColeectionFail` and `CancelColeectionOk`/`CancelColeectionFail`. I prefer per-event constants to one global table, because the values really do differ by event. Folding them together would change the codes some senders post. Case labels have to be compile-time constants, so these must be `static final int`. Their values must stay exactly 3/1/4 and 4/5, or existing posts and handlers would drift apart. The collection names carry an odd spelling. I'll use them as the event classes define them rather than rename anything in this pass.

The same treatment has to reach every sender and receiver. `GetTravelDetailAction` and the reset-password, exchange-phone and personal-detail actions with their screens are part of this. Whoever posts the travel detail network-error state and the add/cancel collection states probably lives in other action classes, and those still need a look so no literal is left behind. Within one switch, two constants with the same value would fail to compile. That is a useful guard, and it means each event's own constants must be distinct from each other.

This is a pure renaming, so behaviour should be identical. A test should post each named state and check the same visibility, icon and toast outcome as before. It should also check that the constants keep their old numeric values.